The learnings list shows stale content when a section becomes empty. If the priority, in progress or not started list is null or empty, that section's row is skipped during binding. A recycled row can then keep the cards, heading and View All from an earlier list, so users see learnings that are no longer there. An empty section should show no cards, and its heading and View All should be hidden, no matter what the row showed before. Sections with learnings should look and behave as they do today.

In onBindViewHolder, each of the three section cases reads a fixed entry from the submitted list: index 0 for priority, 1 for in progress and 2 for not started. It then calls bind and setRibbonVisible() only if that section's list is non-empty. When the list is null or empty, the holder is left alone. With RecyclerView reuse, a holder that last showed a populated section keeps its cards and a visible ribbon. The root cause is that the empty case has no binding at all, not a wrong binding.

My fix is to always call bind for the section and pass whether the list is non-empty into setRibbonVisible, which already takes an isVisible flag that defaults to true. I could add an else branch that only hides the ribbon, but the old cards would stay in the holder. Sending the empty list through bind lets the existing binding path reset the cards. I still need to check that bind handles a null or empty list for every CellType without crashing and really clears what it showed before. The call order stays the same. For priority, setRibbonVisible runs before bind because bind hides View All. For the other two, it runs after. In the empty priority case, setRibbonVisible(false) hides both the heading and View All, and bind keeps View All hidden, so the result is consistent. The KDoc on setRibbonVisible and the comment in onBindViewHolder both describe the old behaviour, so both need rewording.

A test should submit a list with all three sections populated, then submit one where a section is empty or null. After the rebind, that section should show no cards and its txtRibbonName and View All should be GONE. Populated sections should still show their ribbon, and the priority section should still keep View All hidden.